Several UI classes still carry generic designer-style field names such as jMenuBar1, image1–image3, borderLayout1, jScrollPane1, border1 and s2. These names say nothing about what the fields hold, which makes the frame and dialog code harder to read. Rename them to descriptive names, with no change in behaviour.

In CMainFrame the main menu bar is the field jMenuBar1. jbInit adds the File, Parameter, Settings and Help menus to it, the plugin menu is appended to it, and the Alt+E edit-mode toggle is registered on it through registerKeyboardAction. The field is package-visible, so the tests reach into it. CEditModePasswordDialogTest uses it to fire the Alt+E action and to check that menu 2 is "Settings" and visible. CMainFramePresetsPluginTest uses it to find the last menu, "Plugins". I'm renaming it to jMenuBar, a plain and obvious name.

Because this is purely a rename, every reference has to change together: the menu adds in jbInit, the setJMenuBar call, the plugin add, the keyboard registration, and both tests. Otherwise compilation breaks. I also tidy the other generic names in the same pass, such as imageOpenFile, mainLayout, TableScrollPane in CErrorList, and titleBorder and html in CSoftwareSelector. No new tests are needed. The existing tests should pass unchanged apart from the field name, which pins down that menu order, the Alt+E binding and the plugin menu all behave as before.